Across the layout code, the loops that walk a graph's nodes, edges, connectors and labels cast each collection twice: first to a raw List, then to a typed List such as List<TSDNode>. The extra raw cast adds nothing and makes the loops harder to read. In PositionApplier and the other layout classes, each iteration should be written with a single cast to the typed list. Behaviour must stay exactly the same: the same elements visited in the same order, and the same positions, offsets and labels restored.

In PositionApplier, applyPositions iterates drawingGraph.nodes(), each node's connectors() and labels(), each connector's labels(), and drawingGraph.edges(). restoreEdge iterates edge.labels(). Every one of these loops is written as (List<X>) (List) something, with X the loop's element type, such as TSDNode. The inner cast to raw List widens the returned collection, and the outer cast then narrows it to the parameterized type. That double-cast pattern is a common way to force a conversion the compiler would otherwise reject, for example when the source type is a differently parameterized collection. Probably these accessors return a raw List or Collection-compatible type, so one unchecked cast to the typed list is enough and the middle step is noise.

I am dropping the intermediate raw cast and keeping the typed cast, rather than removing casts altogether. Without any cast, iterating into a TSDNode loop variable would not compile if the accessor yields raw elements. Keeping the typed cast also preserves the unchecked-cast assumption the code already makes. It is only a compile-time view, so runtime behaviour is unchanged. Each element is still consumed as the loop variable type, and the loop bodies stay untouched. That includes the positionMap lookups and the explicit (TSDNode), (TSConnector), (TSConnectorLabel), (TSNodeLabel) and (TSEdgeLabel) casts on the mapped originals.

One risk: if any accessor's declared return type is not assignable from List by a single cast, the simplified form will fail to compile. So the build itself is the check. The same pattern exists in ComponentGraphBuilder, GraphUtils, OrthogonalEdgeRouter and probably more places, so all of them should be cleaned up together to stay consistent. In ComponentGraphBuilder the loop variable is TSEdge while the cast says List<TSDEdge>. That mismatch is fine, since TSDEdge is assignable to TSEdge, and I leave it as it is.

Since nothing semantic changes, the tests only need to confirm equivalence. After running a layout through the component builder and the position applier, node centers, connector proportional offsets, connector label offsets, node label offsets, and edge label distance from source and local offsets should match what they were before the cleanup. A clean compile, with no new errors, covers the rest.